On the live scorecard, the innings tabs keep stale visibility across refreshes. If an innings first loads with no wickets fallen, its fall-of-wickets section is hidden and does not come back once wickets fall. If the fourth innings has not started, the "score not available" panel stays up even after it begins. A live match should show current data on every refresh.

In the fourth-innings fragment, each refresh sets fallOfWicketLayout to GONE when innings 3's inningFallOfWickets is empty. Nothing ever sets it back to VISIBLE, so once it is hidden it stays hidden. Likewise, the else branch shows scoreNotAvailableLayout when the fourth innings is missing, but the success path only turns mainLayout on and never hides that panel. Both are one-way switches. That is fine for a single load, but wrong for a screen that polls. The fix is to make each load set visibility explicitly. I show the fall-of-wickets section first and then hide it again if the list is empty, and I hide scoreNotAvailableLayout next to mainLayout becoming visible. Because the hide happens after mainLayout is shown, an exception earlier in the try block still leaves the panel as it was. The second and third innings fragments have the same pattern and get the same treatment, and the first innings fragment gets the fall-of-wickets part.

A test should serve a scorecard that has fewer innings and empty fall-of-wickets lists, then swap in the full data. After the refresh, it should check that each tab's fall-of-wickets section is visible and that the not-available panel is gone.